The todo-creation activity no longer fits the rest of the app. It takes its resource class from the com.galrotor.tortatix package, but the surrounding code now lives under com.pelnenex.tortatix. Its background work also still uses the old BackgroundTask helper, while the presenters have moved to bolts Task. So the screen probably does not build against the current project. I want it to compile and behave as before: for a single chat with a known chat code, the partner is looked up off the main thread and the picker then shows only that partner.

Today CreateVelvaLiaActivity imports R from com.galrotor.tortatix and uses task.BackgroundTask. When the chat type is CHAT_TYPE_SINGLE and chatCode is non-empty, it calls queryChatUsername on BackgroundTask.BACKGROUND_EXECUTOR. It then continues into applyChatUser on BackgroundTask.UI_THREAD_EXECUTOR, and applyChatUser's parameter is typed BackgroundTask<Unit>?. For any other chat it calls setupPartnerList(null). The presenters that change alongside this file (TeamMemberListPresenter, MyArchivePresenter, TeamListPresenter) import from com.pelnenex.tortatix and from bolts.Task and bolts.Continuation. This activity is probably left pointing at a package and a helper that the build no longer matches.

The fix is a straight swap. I point R at com.pelnenex.tortatix and replace BackgroundTask with bolts Task, keeping the same call, continueWith and executor shape. Bolts has BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR, and the presenters already use both, so the names stay as they are. TeamMemberListPresenter and TeamListPresenter also replace MAIN_EXECUTOR with UI_THREAD_EXECUTOR, but this activity never used MAIN_EXECUTOR, so that rename does not come up here. I don't wrap Task in a new helper or switch to coroutines, because that would change threading behaviour in a pure migration. The continuation lambda must still convert to bolts' Continuation, and applyChatUser now takes Task<Unit>?.

I still need to search the rest of this file for other BackgroundTask or galrotor references. Any resource ids R must also resolve under the new package. A test should pin down two things. For a single chat with a non-empty chatCode, the lookup runs off the main thread and the partner list is then built on the UI thread with just that partner. For any other case, setupPartnerList(null) is called right away.